The chapter-pay screen in StoryPartPayActivity does not build against the current helpers, and its price check and purchase do not reach the pay server. Both the pre-calculation (tag 10009) and the actual purchase (tag 10010) go through RequestApi.reportBookSource, which is not a chapter-buying request. The purchase-config request and the ChannelUtils import also point at names that no longer match. Price preview, buying a range of chapters and loading purchase settings should each use the proper request and return results under their existing tags.

Right now the pre-calculation and the purchase both call RequestApi.reportBookSource, passing the user id, book id, the part's vid and oid, itemBean.partSize as it is, the auto flag for the purchase, and the tags 10009 and 10010. The comments already say the 10009 result goes to handlePreCalResponse and the 10010 purchase takes its auto flag from the checkbox. So the callers and handlers are right; only the request is wrong. The import of ChannelUtils comes from a reader library package instead of com.android.comicsisland.utils, and the config call uses requestAppSettings.

I will point the two calls at RequestApi.requestChapterPurchase and RequestApi.purchaseChapter, which probably take the chapter count as an int. BuyPartDialogActivity already buys through purchaseChapter, so this screen will match it. I will keep the tags and argument order, so onRequestSuccess needs no change. partSize is kept as a String on itemBean, so I parse it at the call site with Integer.parseInt and leave the bean alone. For the config, I will call requestAppSetttings. The triple t is odd, but I probably have to use the spelling RequestApi declares, and I still need to confirm that.

Edge case: if partSize is empty or not a number, Integer.parseInt throws. I need to check where itemBean is filled before this method runs. A test should check that choosing a range sends the parsed count with tag 10009 and then 10010 with the checkbox's isAuto value. It should also check that the config request still returns under 10011.